The environment model types are referred to by unclear numbered names, such as EnvironmentConfig2 and EnvironmentConfig3. Across the local store, interactor, repository and config provider, the same concept goes by several names. I want consistent, meaningful names so the API reads clearly and callers don't have to guess which class fits where.

Today LocalEnvironmentStore returns an EnvironmentConfig2 from getCurrentEnvironment and accepts an EnvironmentConfig3 in setCurrentEnvironment. Its Kotlin implementation, EnvironmentLocalRepositoryImpl, instead takes a MarioEnvironmentConfiguration in setCurrentEnvironment, so the names don't line up. My plan is to use KPEnvironmentConfig for what gets read back and EnvironmentConfig for what gets stored and emitted. The interface, EnvironmentLocalRepositoryImpl, EnvironmentInteractorImpl, EnvironmentInteractor and the config provider all change together. I'm keeping the getter and setter types different rather than collapsing them into one, because the storage and emission paths already separate them. I'll probably have to check how KPEnvironmentConfig relates to EnvironmentConfig so the interactor's getCurrentEnvironment still type-checks.

While I'm touching EnvironmentInteractor, its raw Single and Observable returns get proper generics: RemoteResult of a list of KPEnvironment, RemoteResult of FetchTestUsersResponse, and Observable of EnvironmentConfig. Gson deserialization now targets KPEnvironmentConfig::class.java. A test should round-trip a stored environment through the preferences and confirm that a null or blank entry still returns null.